Generated code currently has to spell out a few common operations inline: folding a long into a 31-based hash, and appending several strings to a StringBuilder. Shared helpers for these steps are wanted, so the emitted code stays short and consistent across generated classes.

HashUtil already collects small static helpers, such as concat for three strings, that generated code can call instead of writing out the expression. Hash computation for long fields and multi-part StringBuilder appends are still missing. So I am adding combineLong, which adds Long.hashCode(value) to the running hash and multiplies by the multiplier. That matches the usual (hash + fieldHash) * 31 step the doc comment describes. I leave the multiplier as a parameter instead of fixing it at 31. I am also adding three builder helpers: appendToString, which appends two strings and returns the result; builderOf, which starts a builder from five parts; and appendParts, which appends four parts in place and returns nothing.

The rest is plain delegation. Overflow in combineLong wraps as Java int arithmetic does, and that is intended for hashing. A test should pin combineLong against the inline expression for values where the high and low words differ, and for negative values. It should also check the ordering and null handling of the builder helpers: StringBuilder appends "null". The generator emitting these calls probably needs updating too.